Several adapter checkbox callbacks name their `CallbackByT<Diff>` parameter `t`, which tells a reader nothing about what it holds. Rename it so it says it is the resolved list bean (a `Diff`), and do the same everywhere this pattern repeats. This is for readability only, with no change in behaviour.

In this adapter the `cbSelect` checked-change listener asks `importMemberTeacherInfoBeanLivaData.getBean` for the bean at `holder.getLayoutPosition()`. The anonymous `CallbackByT<Diff>` then gets that bean as `t` and passes it to `SelectAllUtils.changeSelect` along with the button and the live data. The name `t` only echoes the generic parameter, so it hides that this is the list item. In `CollectionResourcesAdapter` it is even cast to `CollectionResourcesBean`, which reads oddly with a one-letter name. I'm renaming it to `diff`, which matches its declared type and doesn't claim a concrete bean class that varies between adapters.

Nothing else about the logic changes. The position lookup and the `changeSelect` arguments stay the same. I'll rename the matching callbacks together: group students, check-in info, editor activities, not-approved students, classroom, resit dialog, and collection resources. That keeps the naming consistent across them. Because this is a local rename inside each anonymous class, there is no shadowing and nothing to test beyond a successful compile.